The overlay classes (bitmap, sticker, animated GIF and label) each have a public field named `x` that actually holds the target length of the shorter side in pixels. The name reads like a horizontal coordinate, which is misleading in layout code full of positions and origins. It should be renamed so its meaning is clear, with behavior left exactly as it is.

In `BitmapOverlay.layoutBitmap()` the field `x` is set to 120 times the display density. The ratio is then min(bitmapWidth / x, bitmapHeight / x), so dividing both dimensions by it makes the shorter side equal `x` while keeping the aspect ratio. Nothing about `x` is horizontal. It sits next to `originX` and `container.centerX()`, and that invites confusion. A comment on the declaration would leave the misleading name in every expression, so I'd rather rename it to `shortSide`. The same field and the same pattern exist in `StickerOverlay`, `AnimatedOverlay` and `LabelOverlay`, and those need the same rename so the name stays consistent across overlays.

The field is public, so any code outside these classes that reads or writes `x` probably breaks at compile time. I still need to search the project for such uses. The worked examples in the comments also need rewording to use the new name, keeping the numbers as they are. The arithmetic and the 120/100/30 dp targets don't change. A test should pin that a 400x200 bitmap at density 1 still lays out as 240x120.